Subscribers and publishers across the app go through an in-house `EventDispatcher`, imported from several different packages and reached through both `getDefault()` and `getInstance()`. I want every event user, including the recommended-user list fragment, on one shared event bus library. Events such as `DeleteRecomUserEvent` should keep arriving on the main thread, registration should stay tied to the view lifecycle, and posts from any screen should reach subscribers everywhere.

Today this fragment registers with `EventDispatcher.getDefault()` in `initRecyclerView` and unregisters in `onDestroyView`. Its `onEventMainThread(DeleteRecomUserEvent)` handler carries `@EventSubscriber(threadMode = ThreadMode.MAIN)` and updates the adapter. The trouble is that the dispatcher is imported from `avg.eventbus`, `avg.q10`, `avg.event` or `avg.events` depending on the file, with two different accessors. Whether a post reaches a subscriber may depend on which of those it went through.

I am moving all of these files onto greenrobot's `EventBus.getDefault()` with `@Subscribe`, not standardizing on one of the in-house variants, so every file shares a single well-known singleton. For this fragment the swap is mechanical: keep the same register and unregister points, and keep the public handler with `ThreadMode.MAIN`. I still need to confirm that the `ThreadMode` this file resolves is greenrobot's, or the annotation won't compile. greenrobot throws on a second `register` of an already-registered object. If `initRecyclerView` can run again before `onDestroyView`, that needs a guard or a look. A test should post `DeleteRecomUserEvent` while the view exists and check that the adapter updates on the main thread, then post again after `onDestroyView` and check that nothing reaches the fragment.